The "Near By" button on the restaurant map screen does nothing when tapped. It should toggle a near-my-location filter on and off. It should also show clearly whether the filter is active, and reload the restaurant list from the first page to match.

Right now onClickNearBy is an empty click handler bound to relLayoutNearBy, so tapping it has no effect. The activity already tracks isNearByMyLocationOn. It also has the paging and search state the list request uses: page, isFirsTTime and isSearchClicked. createJsonForGettingRestaurantList probably reads the flag when it builds the request, but I still need to confirm that. What's missing is the toggle itself.

On tap I flip isNearByMyLocationOn. I restyle the button to match the new state. Off is the gray background with black text and icon tint. On is the green background with white text and icon tint. Then I reset page to 0, set isFirsTTime and isSearchClicked to true, and call createJsonForGettingRestaurantList. That way the map and list are rebuilt fresh instead of appended as a later page. A test should check that both the visual state and the flag alternate on repeated taps. It should also check that each tap triggers a request starting from page 0.